The null-checks on lambda and constructor parameters go through several in-house helpers with unclear names, such as Intrinsics.f in unnamed, ak1.f and NullChecks.checkParameter. Every one of them should use the standard Kotlin runtime null-check, so the code reads plainly and relies on one well-known check.

Right now DisposableObserverEffect.invoke casts its argument to DisposableEffectScope and hands it to Intrinsics.f from the unnamed package, with the name "$this$DisposableEffect". It then reads the selected channel LiveData from the view model. The helper's name tells a reader nothing, and the same job is spread across several other helpers in other classes, such as ak1.f and NullChecks.checkParameter. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That is the runtime's own parameter check, so I'm not adding yet another wrapper.

This has to happen across the codebase, not just here, or the unnamed helpers linger. TextStateUpdater, QueryStateSetter, CacheMissLogger and the comparators need the same treatment, and CacheMissLogger's return value becomes Unit.INSTANCE. I probably need to check that no caller still depends on unnamed.Intrinsics before deleting it. A test should pin down that a null scope still fails fast, naming "$this$DisposableEffect", and that a non-null scope still sets up the observers as before.